On the estate declaration add form, submitting while the NumRules or IsBuildOnStilts tag picker has no option selected makes the submit fail, and the error is silently swallowed. An empty selection should leave that field's value as the form already collected it, so submission proceeds normally.

When the form is submitted, loopForm walks the views. For TagPicker views named NumRules or IsBuildOnStilts, it overwrites the entry in params with the value of the first selected option. The guard only checks that getValue() is non-null and that get(0) is non-null. When a picker returns an empty list, get(0) throws an index exception before the null check on the element can help. The comment says a catch further down swallows this, so the user sees loading and then nothing useful.

The fix is to add an isEmpty() check before get(0) in both branches. With that check, an empty selection simply skips the put, and params keeps whatever getFormParams placed under that key. I am not replacing the two branches with a shared helper, because this is the smallest change that matches the existing style. I will update the comment to describe the new behaviour. A test should cover both picker names with an empty list. It should assert that no exception is raised and that the key keeps its getFormParams value. It should also check that a non-empty selection still overrides the value with the first option's getValue().